The type passed to the device controller's process call is named ProcessRequest, but its values (START, UPDATING, END) mark the stage of a multi-block transfer such as a firmware update, not a request. Rename it so the API says what it means.

Today DeviceController.process takes a ProcessRequest plus a byte array. DeviceManagerDriver implements it by wrapping both in a ProcessCommand, executing it, and copying the result into a ProcessResult. FirmwareUpdateTask, the main caller I know of, reads the image in 1024-byte blocks. It passes START for the first block, UPDATING for the rest, and END with no payload at the end. It only reports FINISHED if END returns ResultCode.SUCCESS. The values already describe a transfer stage, and the Javadoc word "请求" (request) hides that. I rename the type to ProcessStage and rename the parameter from code/request to stage. The Chinese Javadoc changes to "阶段" (stage).

This is a pure rename with no change in behaviour. A type alias or a deprecated wrapper isn't worth keeping here, since this probably has few callers. What has to move with it is the interface, the driver's override and import, the firmware task, and probably ProcessCommand's constructor and any other implementations. Those still need a look. Existing tests only need the new name; the START/UPDATING/END sequence and the SUCCESS check on END should still be pinned.